The view binding classes, this widget-collection binding among them, refer to the viewbinding library through the single-letter names `a` and `b`. Each class implements `a`, and every child lookup in `bind` goes through `b.a(rootView, id)`. Nobody reading these classes can tell what those names mean, and they don't match the library's public API. The bindings should use the library's real, readable interface and lookup helper, with exactly the same behaviour. A missing view should still stop the lookups and be reported the same way.

Today this binding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. It declares `implements a` and fetches each child with `b.a(rootView, id)`. The children are the two zoom images, the plus/minus container, the car-position view, the self-position view and the zoom view. Each lookup sets `id` first and breaks out of the `missingId` block on the first null. Only the first absent view is ever reported. The code works, but the names are unclear, and the same pattern repeats in the fence, statistic and capture bindings and probably others.

The fix is to refer to the types by their real names. The class implements `ViewBinding`, and each lookup calls `ViewBindings.findChildViewById`, the library's generic helper, which infers the target type from the assignment. Some sibling files use explicit casts such as `(ImageView)`. Here the lookups have no casts, and the generic return type should make them unnecessary, so I leave them that way. I could keep the short names and add comments, but that leaves the API mismatch in place. Renaming keeps the code close to what the library publishes.

Nothing about behaviour changes. The field order and the break on the first null both stay, and `id` still holds the failing id. Every binding that uses the short names needs the same edit, or those files stop compiling once the aliases are gone. A test should check two things. First, `bind` on a complete layout fills every field. Second, removing one child, say `R.id.cr`, makes it throw for that id, with no later lookup attempted.